The vehicle message screen test still expects the old brand label "大众-速腾" for car 京A12345. The shared fake server's seed data now lives in a "vehicles" collection and describes a different vehicle model. The assertion no longer matches, and it needs to expect what the seed actually yields so the suite passes again.

The message test stores a latest message about 京A12345 in preferences, opens VehicleMessageActivity, and checks the plate, the brand line and the "最新消息" text. The brand line is built from the car record the fake server serves. That seed has been reworked: cars now sit under "vehicles" with objIds like C1001/C1002, and the style data has moved to brand B01, product P0101 "朗逸". So the brand row for 京A12345 probably now comes out as "大众-朗逸", not "大众-速腾".

The only fix needed is to update the expected brand string. The plate, the message text and the grid checks that follow stay as they are. I should confirm against the new seed that C1001 maps to 大众/朗逸, and that the activity formats the row as brand-hyphen-product. Other tests elsewhere are being moved to the "vehicles" collection and objId lookups along the same lines. This test itself doesn't query the store directly, so nothing else here needs to change.